Sharing content into the app's data-receiving screen misbehaves in several ways. The 500 KB limit on shared files is unreliable, because the size is taken from what the stream reports as immediately available rather than from its actual contents. The opened streams are never closed. A generic file that fails the size check still ends up as a message. A content URI is treated as a file path. A shared link produces one preview per URL found. Shared content should be checked against its real size, rejected files should add nothing, and each shared link should give one message.

Right now `checkFileSize` opens the URI and decides based on `available()`. That value is only an estimate of what can be read without blocking. For content-provider streams it can easily be 0 or some small buffered amount, so a large file can pass the 500 KB check. The stream is also wrapped in `let`, so it is never closed. `copyToMyLocation` has the same leak: it passes a fresh `FileInputStream` to `writeFile` and never closes it.

For the size, I want to count bytes by actually reading. I don't want to pull a multi-megabyte file through just to reject it, so I'll add a small helper that reads in chunks and stops once the total reaches 501 * 1024 bytes. The existing test is `div(1024) > 500` with integer division, so any total at or above that cap already fails it. That means the early exit never changes the outcome. A stream that ends early returns its exact count, and files just under 501 KB still pass as before. I'll switch `let` to `use` around the stream in `checkFileSize`, and likewise in `copyToMyLocation`. The helper takes an `InputStream`, so I still need to check that the type is imported in this file.

`handleOthers` has two logic problems. First, it builds `File(uri.path)` whatever the URI's scheme, once the size check passes, and may copy it. For a `content://` URI, that path isn't a real filesystem path, so the copy only makes sense when the scheme is `ContentResolver.SCHEME_FILE`. Second, `messageList.add` sits outside the size-check branch, so an oversized file still shows up as a message right after the error dialog. I'll restrict the copy to the file scheme and move the add inside the `!checkFileSize` branch. The image path gets a matching guard: a `file` URI that points inside the app's own data directory should not become a message, while content URIs keep their current behaviour. I'm reusing `isInsideAppDataDir` instead of adding a new check, so both handlers decide "inside our data dir" the same way.

In `handleLinkText`, iterating every match creates a separate message with the same `sharedText` for each URL, and starts a crawler preview for each. One shared text should be one message, so I'll take `urls.firstOrNull()` and preview only that. With no matches, nothing is added, which matches what the loop did for an empty list.

Tests should cover these cases:
- A content stream whose `available()` returns 0 but which holds more than 501 KB is rejected.
- A stream of exactly 500 * 1024 bytes passes, and one of 501 * 1024 bytes fails.
- The counting helper stops reading near the cap rather than draining the stream.
- An oversized generic file adds no message.
- A `content://` URI in `handleOthers` adds a message without attempting a copy.
- A `file` URI inside the app data dir is neither copied nor added as an image.
- A text with two URLs yields exactly one message and one preview request.